In the two-player battle game, a correct answer can be scored more than once. Extra presses before the next question is dealt still count: a second right press adds again, and a wrong press still costs. One question should score only once until the next one appears.

Today the battle game keeps the answer buttons live after a right answer. The next question is dealt only after a delay, which the test waits out with idle(700). During that gap, a second press by the same player can score again and a wrong press by the other player can cost points. The cause is probably that the click handlers never mark the question as settled once it is answered correctly. I want to block scoring from the first right answer until the next question arrives. I would do that with a per-question answered state that the deal resets, rather than disabling the buttons, because the views are redrawn per question anyway. The exact place of that state in the fragment still needs a look.

Edge cases: a wrong answer before any right one must still cost, and the rule that scores never go below 0 stays. The test should show that player 2 stays at "1" after a repeat right press and a wrong press by player 1. It should also show that the normal flow carries on after the 700 ms wait.